Pangle full-screen video ads are requested with a meaningless orientation value instead of one the Pangle SDK recognises, so the SDK may misread or reject the slot. The request should explicitly ask for portrait (vertical) full-screen video so ads load and render correctly.

In doLoad, the AdSlot is built with setOrientation(android.R.attr.orientation). That is an Android attribute resource ID, not an orientation value. It is a large integer that has nothing to do with the values the Pangle SDK expects, so the slot's orientation is effectively garbage. The SDK provides its own constants in TTAdConstant, and the app's full-screen video is portrait, so TTAdConstant.VERTICAL is the right value. It also needs the TTAdConstant import.

I could read the current Activity's orientation at load time instead. But the loader has no activity reference: the owner passed to loadFullScreenVideoAd$default defaults to null. Nothing else in this loader suggests landscape is needed, so a fixed vertical value is simpler. Everything else stays as it is: the code id, the deep-link flag and the listener wiring. Other Pangle loaders probably should be checked for the same misuse of android.R.attr.orientation. A useful test would capture the built AdSlot and assert that its orientation equals TTAdConstant.VERTICAL.